In the spoken-question homework fragment, the audio upload path calls the MP3 converter through meaningless names: the class `b_2` and its methods `d()` and `b()`. Readers can't tell what the code does without digging into the library. The call sites should use the library's descriptive names so the upload flow reads clearly and stays maintainable.

When the answer audio isn't fully uploaded (`ResourceUtils.isAllResUpload` is false), the fragment builds a converter from the first audio's available path or URL. If `d()` returns true, it replaces that audio's path with `b()`. Otherwise the original path is uploaded. Then it hands the list to `SimpleUploadActivity`. The logic is fine. The problem is that `b_2`, `d` and `b` say nothing, and the explanatory comment has to compensate by naming those letters. I'm switching the import and the calls to `Mp3Converter`, `convert()` and `getMp3Path()`, and rewording the comment to match. I'm not adding a wrapper or helper, since pointing the call sites at the real names is simpler and keeps behaviour identical.

This is part of a wider pass. Lifecycle observers, SmartRefresh `OnLoadMoreListener`, RxJava `Observable`/`Func1`/`Action1` and the `@Route` annotation get the same treatment in other files. I still need to confirm that the recorder library actually exposes these method names with the same boolean/string semantics. A test should check that the converted path is set only when conversion succeeds, and that the original path survives when it fails.